The text-screen test in AppFlowTest wraps its parent-activity lookup in a try/catch that turns PackageManager.NameNotFoundException into an AssertionError. That is boilerplate, and it hides the real failure. The test should let the exception propagate so a missing parent fails with its own stack trace, and the test body should read more directly.

Right now textScreenShowsPagesMovesSharesAndGoesUpToItsList declares parent as null. It then calls getPackageManager().getActivityInfo on the component from NavUtils.getParentActivityIntent(screen) inside a try block, and the catch rethrows NameNotFoundException wrapped in an AssertionError. The wrapping adds nothing that JUnit doesn't already give us: any exception thrown out of a @Test method fails that test and reports the original exception with its message. The nullable local and the catch block only make the assertion sequence harder to follow.

My plan is to declare throws PackageManager.NameNotFoundException on the test method and assign parent straight from the getActivityInfo call. I considered a broad "throws Exception", but I prefer naming the checked exception so the signature still says exactly what can go wrong. The assertions afterwards stay unchanged: parent.name is still checked against ListMakerSearchable, and launchMode against LAUNCH_SINGLE_TOP. The PackageManager import is probably already there, since the catch clause references it. No other test needs to change.